The trip-stop tests only check one way a recording can end: speed staying low. The other stop monitor, which ends a recording when no GPS fix arrives within the inactivity timeout, has no test at all. A regression there, such as the alarm not being set, being scheduled for the wrong time, or ending the trip with the wrong termination type, would go unnoticed. I want a test that drives a trip, then stops sending fixes, and confirms that the recording ends at the configured gap with the right termination type.

Right now the test class has one case, speedStayingLowEndsTheRecording. It does all the setup inline: it turns on startRecording in the backend config, installs the sensor provider, enrols, starts the engine, starts a manual recording and drives at 12 m/s until a trip starts. After that it creeps at 1 m/s and fires the ACTION_TRIP_AUTO_STOP_ALARM through fireAlarm until a stop is reported, then expects termination type 3. The class comment mentions only the low-speed monitor. Nothing covers the monitor that ends a trip when GPS goes quiet.

A second test needs the same path up to a started trip, so I'll pull that setup into a private startTrip helper and have both tests call it. I'd rather not copy the block, because then the two copies could drift apart. The low-speed test keeps its behaviour, and only its setup moves.

The new test has to check more than "the trip stops". It also has to check when the gap alarm was scheduled for. Today fireAlarm returns a Boolean, so the test can't see which alarm it fired. I'll change it to return the ScheduledAlarm it fired, or null if no matching alarm is set. The new test can then read triggerAtTime from it. The existing caller ignores the return value, so nothing else changes. Firing the alarm directly, instead of letting simulated time run for 360 s, keeps the test fast. It matches how the low-speed test already works.

The flow goes like this. Start the trip and note the current time as lastFix. Send one more 12 m/s fix, and send no more after it. Then loop on firing ACTION_MAX_GAP_DURATION_MONITOR_ALARM until host.stopped is non-empty, keeping the last alarm fired. The alarm is probably re-armed on each fix, and fireAlarm picks the most recent matching alarm, so the one captured should be the alarm set by that final fix. The timing check needs some tolerance, because drive() hands the fix in a second after the previous one, and runUntil may move the clock. So I'll assert that triggerAtTime minus lastFix is 360 000 ms within 5 000 ms, rather than exactly equal. It's worth a check that the configured inactivity timeout really is 360 s in the default config the harness uses. It's also worth a check that termination type 7 is the code for no-GPS timeout.

The test should pin down three things. The gap alarm is scheduled about the configured timeout after the last fix. Firing it ends the recording. Exactly one stop is reported, with termination type 7. I'll also update the class comment so it names both monitors.